The item comparator misbehaves in three ways. Sorting a mixed collection can look up the sort attribute at a position found for an earlier item rather than the current one. Two comparators set up identically may not compare equal. Sorting on a nested attribute path can fail because the remaining path keeps a leading slash. Sorting should be correct per item, and equality should reflect configuration.

In compare, _attrIndex is an instance field. Once set, the `_attrIndex < 0` guard skips the search on every later call. So if items have different attribute name arrays, item1 gets the index that was found for whatever item came first. The comment even says the index is kept across calls. The simplest fix is to reset _attrIndex to -1 right before the guard, so the loop over item1.getAttrName() runs on each call. Caching per item type would be faster but needs more state. I'll update the comment to say the field is reset and searched again for item1 on every call. In equals, _attribute, _entity and _server are compared with `==`. Strings that are equal in content but built separately then make two comparators unequal. I'll add a small null-tolerant helper that treats null and null as equal and otherwise uses equals(). hashCode probably needs a look to stay consistent.

For nested attributes, _attribute.substring(item.getParentPath().length()) probably leaves a leading "/" when the parent path doesn't include the separator. That breaks _findLeastAttrValue's segment matching. I'll strip one leading slash before passing the rest along. Tests should cover three things: a sort over items whose attribute orders differ, equality of comparators built from distinct but equal strings (including null fields), and sorting on a nested path.